In MinePayView, the two hide animations set their interpolator through a redundant cast of LinearInterpolator to a nullable Interpolator. The compiler flags this as a useless cast, and the cast adds noise. Please clean it up without changing how the animations behave.

In two places in MinePayView, a TranslateAnimation named animHide gets a 200 ms duration, fillAfter set to true, and an interpolator assigned as LinearInterpolator() cast to Interpolator?. LinearInterpolator already implements Interpolator, and the interpolator property accepts that type. So the cast does nothing at runtime. It only produces a "no cast needed" warning and suggests a nullability concern that doesn't exist.

The fix is to drop the cast in both spots and assign LinearInterpolator() directly. After that, the android.view.animation.Interpolator import is probably unused in this file, so I'll remove it too, and check that nothing else in the file still refers to Interpolator. I won't add an explicit type or a shared interpolator instance, because that would go beyond a cleanup. Behaviour stays the same, so there's nothing new for a test to pin down. A successful build without the warning is enough.